Once a puzzle is solved, the clap sound plays again on every frame drawn afterwards. Every redraw of the solved board creates a fresh media player and never frees it. Separately, the autosave and hint timers started for a game keep running after the player quits, so their threads outlive the game. The solved puzzle should clap exactly once, however many frames follow, and leaving a game should stop its background timers. The tests should check both, so that the repeated applause and the leftover threads do not come back.

Right now PuzzleView's onDraw creates a new MediaPlayer for R.raw.clap and starts it whenever `solved` is true. So each frame drawn after solving claps again and leaves an unreleased player behind. The autosave Timer and the hint Timer are locals in the setup code, so nothing can cancel them. The autosave task stops writing once `solved` is set, but its thread lives on. There is also a window where an autosave already under way could rewrite pieceArray.dat after solving deletes it.

My fix keeps a single clapPlayer field and creates it only when it is null. A completion listener releases it when the clip ends. That way the clap happens on the first solved frame and never again. I considered starting the clap from the solve handler instead, but the draw path is where the sound already lives, and a null check is the smallest change. I am turning the two Timers into fields and cancelling both in init(). That method already runs once the view will not be drawn again, so it marks the end of the game. The autosave body and the deletion on solving will both hold the view's lock, so the delete waits for any save in flight.

In PuzzlePlayingActivityTest, the existing clap assertion uses anyMatch, which passes no matter how many claps play. I am replacing it with an exact count of 1. That count is taken after the extra Screens.frame(view) call that follows the best-time check, so at least one redraw after solving is covered. For the timers, the only handle the test has is the JVM thread list. java.util.Timer names its threads "Timer-" followed by a number. I am adding a timerThreads() helper that collects those threads. The quit-dialog test snapshots them before Screens.play() and subtracts that snapshot at the end, so timers from other tests or from Robolectric do not count.

Cancelling a Timer does not kill its thread at once; the thread exits on its own shortly afterwards. So after controller.pause() the test joins each new timer thread with a 2000 ms bound and then asserts it is no longer alive. That makes the test wait briefly instead of failing by chance. One thing to confirm is that the quit path really reaches init(), probably through the activity's teardown. Otherwise this assertion will rightly fail.